When an order holds goods from more than one shop and one shop's goods are sold out, submitting it fails to show the "以下商品或赠品库存不足" stock dialog. The buyer then cannot tell what is unavailable, even though the other shop's goods are still buyable. Multi-shop checkouts should behave like single-shop ones.

In SubmitOrderActivity, the loop after the first order-info response writes `num` from each shop's good list in turn. After the loop, `num` holds only the last shop's good count. A status "33" reply on submit is compared against `num`, so with two shops the count is wrong. With one shop it happens to be right, which is probably why the bug went unnoticed. The fix is to reset `num` to zero before the loop and sum the lengths over all shops. I also update the field's comment so it says `num` covers all the shops. I could derive the count somewhere else, but the loop already walks every shop, so summing there is the smallest change. Resetting `num` first matters because the response can probably arrive more than once, and a stale total would carry over.

The test in CartCheckoutTest opens checkout with goods from two shops, "104_1041_1-109_1091_1". It waits for a product name to show, then confirms and submits. It should check that the stock dialog with the list view appears and that its title reads "以下商品或赠品库存不足".